The phone card rows and the contact card rows use different child view IDs for the same icon-plus-text line. Roles use role names, phones phone names, and phone cards plain icon/text. One shared naming should let callers address any line the same way, so the included layouts can be reused consistently.

In PhoneContactView each phone card is inflated from profile_phone_cardview and bound with ProfilePhoneCardViewBinding. The code then sets an image and text on roleLine and phoneLine through their generated icon and text fields. Other screens address the same included line layouts under different names. ContactCardItem reaches roleLine.roleIcon, phoneLine.phoneIcon and locationLine.locationIcon. The shared line layout is being unified, probably so every included line exposes contactIcon and contactText. Once that happens, the old fields no longer exist in the generated binding, and this file stops compiling.

The fix here is just a rename at each access: icon becomes contactIcon and text becomes contactText. The behaviour stays the same, including the duplicate assignment of the description to roleLine, which I'll leave alone. The same rename is needed in UserDetailFragment, LoginSummaryFragment, ContactViews and ContactCardItem, along with the action and badge IDs there. A build plus a quick check that the phone cards still show the label, the number and their icons is enough.